After the footer shows its empty state via onNoData, it stays stuck there: contentView remains hidden and emptyView remains visible even when the footer resets, and only onNoMoreData brings the content back. Reset should bring back the normal footer so later loads display correctly.

In FooterLoadingLayout, onNoData shows emptyView and sets contentView to GONE. The reset handling in onStateChanged only hides mProgressBar and makes mHintView invisible, then calls super.onStateChanged. It never touches contentView or emptyView. So once the empty state is entered, resetting the footer leaves it empty, and the existing comment in onNoData admits that only onNoMoreData makes contentView visible again.

I want reset to restore the default look, with contentView VISIBLE and emptyView GONE, before delegating to super. I put this in the reset path rather than in each load method, because reset is the common point the footer passes through, and that keeps the normal state in one place. onNoData itself stays the same; only its comment changes, to say the content stays hidden until the next state change or onNoMoreData. A test should call onNoData, then trigger RESET, and check that contentView is visible and emptyView is gone. It should also check that onNoData still hides the content when called on its own.